Analytics events committed from the main process around the moment the UT-initialised broadcast arrives can be lost. They get queued after the pending queue has already been flushed and are never sent. Every event should be delivered exactly once, whenever it is committed relative to initialisation.

Today commitEvent checks utInited without any lock and either calls WDUT.commitEvent or appends to pendingEvents. The broadcast receiver calls flushPendingEvents first and only then sets utInited to true. That leaves a window where the queue has been drained but the flag is still false. A commitEvent on another thread in that window adds its builder to pendingEvents, and nothing flushes it afterwards. Appending while the flush iterates the collection is also risky.

My fix is to guard both the check-and-append in commitEvent and the flag assignment in the receiver with the same lock, pendingEvents itself, and to set the flag before flushing. Once the receiver leaves its synchronized block, no thread can add to the queue again, so flushPendingEvents drains a collection that no longer grows. I keep WDUT.commitEvent outside the lock so a direct send never blocks other callers.

Moving the flag earlier has a cost. An event committed directly can now reach WDUT slightly before older queued events are flushed. I accept that reordering, because it beats losing events. I still need to check whether flushPendingEvents does its own locking and how utInited is declared.

A test should fire commitEvent from several threads while the broadcast is delivered, then assert that every builder reaches WDUT exactly once and that the queue ends up empty.